The background workers reach the current user and the preference store through several different accessors. This friendship refresh worker still uses the older user-manager call and preference getter. It should go through the single session and storage access the other workers are moving to, so that every worker reads the same user and clears flags in the same store.

Today RefreshUserFriendshipWorkManager calls BaseActivity.userManager.currentUser() twice, once for the null guard and once for the userId passed to getUserFollowersAndFollowingsBatch. It clears "RunningTaskForFollowers" through AppPreferences.getInstance(). The sibling workers (stories, tagged feeds, media, liked feeds, quick follower refresh) are all switching to BaseActivity.sessionManager.currentUser and AppPreferences.storage. The new stats worker already sets "RunningTaskForFollowers" through storage before it enqueues the quick refresh. If this worker clears the flag through a different accessor, the two could disagree about the same key. So I swap in the same two accessors here and leave the logic alone.

The behavior should stay as it is. With no current user the worker returns success without touching the repository or the flag. Otherwise it awaits the batch Boolean, removes the flag on both outcomes before branching, and lets exceptions propagate uncaught. The remaining callers of userManager and getInstance elsewhere in the project still need a look. Tests should pin three things: the null-user early success, that the flag is removed through the storage accessor on both a true and a false result, and that the session user's id is what reaches the repository.